The base class for micro-app items in the messaging screen is called CardBase. The name says nothing of what it is, even though its own doc describes it as the base of the micro-app items. The class needs a name that says it is a micro-app item. Subclasses and lookups such as the transfer item and MessagesActivity should keep working exactly as before.

TransferOMMicroAppItem extends CardBase, an abstract MenuItem2 subclass. Its doc comment calls it the base of the micro-app items and notes that the order and category are not kept. MessagesActivity gathers the micro-apps bound by the app's modules through direct.allInstances<CardBase>(), adds them after omnisConfiguration.featureMenuItems, and filters on isAvailable. The name CardBase misleads readers, so I am renaming the class to MicroAppItem. I keep the constructor signature and the call to super(titleRes, iconRes, null), which makes this a pure rename with no change in behaviour. That is simpler than adding a new subtype or a type alias, which would leave two names for one concept.

Every reference has to move with it: this subclass's import and extends clause, and in MessagesActivity the import, the allInstances type argument and the comment. Kodein bindings for the micro-apps probably name CardBase as their bound type. Those need a look too, or allInstances<MicroAppItem>() could miss items without any error. A test should check that the bound micro-app items, this transfer item among them, still show up in the messaging items list.